The message-to-JSON method in MsgJsonParser handles each message subclass in its own branch, but every branch names its cast variable `msg1`. When reading or reviewing the method, you can't tell which message type you're looking at without scrolling back up to the instanceof check, and the name `msg1` says nothing about what it holds. The same problem shows up in PublishMsgList, where the split-off tail of a text message is called `txt2`. These local variables should have names that say what they are, and the serialized JSON output must stay exactly the same.

The serializer creates a JSONObject and walks an instanceof chain over AtMsg, TxtMsg, ActionMsg, LiveMsg, VideoMsg, ImgMsg, ReplyMsg and ShareMsg. Each branch casts `msg` into a local named `msg1` and then puts that subclass's fields under fixed keys. Examples are "txt" and "uid" for AtMsg, "snapshot", "action" and "pid" for LiveMsg, and "toUid" for ReplyMsg. All eight branches reuse the same name, so within a branch the code never tells you which type the variable holds. A reader has to look back at the condition to find out. This is a readability problem, not a bug in behavior.

I'll name each variable after its type: atMsg, txtMsg, actionMsg, liveMsg, videoMsg, imgMsg, replyMsg and shareMsg. Each one is scoped to its own else-if block, so the names can't collide, and type-based names fit the types the branches already test. I considered pulling each branch into its own helper method, which would remove the repetition the code invites. That would change the method's structure and its exception handling, since the single catch at the bottom currently covers every branch. It is a larger step than this cleanup needs. Renaming keeps the control flow, key names and ordering identical.

A few odd behaviors have to survive untouched because they are observable output. The VideoMsg branch writes the literal "video" instead of calling getType(), and its existing comment says so. The ImgMsg branch iterates `images` without a null check, so a null list throws a NullPointerException that the catch turns into a null result, as the comment also notes. I'm not fixing either one here, so the renames have to go through those branches without changing anything else.

The null checks after each cast can never fire, because instanceof already excludes null. The first five branches return null early on that check, and ImgMsg, ReplyMsg and ShareMsg wrap their puts in a non-null if instead. That difference is harmless but inconsistent. I'll keep both patterns and just rename the variable inside them, because removing dead checks is a separate decision. I also need to catch every use site: the cast, the null check and each field access in every branch, including `imgMsg.images` in the loop header. Missing one would break compilation rather than silently change behavior, which helps here.

In PublishMsgList the insertion logic splits a TxtMsg when the insert point falls inside its text. The original keeps the head, the new message goes in at i + 1, and a fresh TxtMsg holding the remaining tail goes in at i + 2. `txt2` says nothing about that role, so I'll rename it to tailTxt. I'll update both the assignment of its substring and the `messages.add(i + 2, ...)` call, and leave the index math alone.

Tests should pin the output so the renames are provably inert. For each message type, a serialized instance should produce the same keys and values as before. That means "type" equals "video" for VideoMsg whatever getType returns, and ImgMsg with a null images list should still yield a null result. For PublishMsgList, inserting into the middle of a text should leave the head, the inserted message and the tail in that order, with the tail's text unchanged.